Every traced method calls `MethodTrace.v(id)` on entry and `MethodTrace.y(id)` before each return. It is unclear what the single letters mean. A reader has to learn that `v` opens a trace and `y` closes it, and a missing or swapped pair is easy to miss in review. I want the two trace calls to read as entering and leaving a method, as `MethodTrace.enter(id)` and `MethodTrace.exit(id)`. This should apply everywhere they are used, in activities and in data class `init` blocks alike. Trace ids and tracing behaviour must stay the same.

Right now each traced method in this activity opens with `MethodTrace.v` and a numeric id, and closes with `MethodTrace.y` and the same id. That covers the companion `start` and `launch`, the lifecycle overrides and the WebView container callbacks. Methods with early returns call `y` on every path. `onCreate` calls it before returning when `handledByInterceptor` is set, and `onDestroy` calls it before returning when `AppRecoveryUtils.restoreActivity` reports the activity as handled. `onResultStateChanged` is nothing but the pair. The pattern is consistent, but the names say nothing, so checking that a method is balanced depends on remembering which letter is which.

The need is readability, not a behaviour bug. I rename the calls in place: `v` becomes `enter` and `y` becomes `exit`, with every id argument left unchanged. The code suggests a different option: fold each pair into a wrapper that takes the method body as a lambda, or into a try/finally. I decided against that here. It would restructure every method body, change how the early returns in `onCreate` and `onDestroy` are written, and affect the inline value-then-return shape used in `createBinding`, `getDiscoverWebView` and the `super<WebContainer>` delegations. A straight rename keeps the placement and semantics of every call the same, including the calls before those early returns, and makes the change easy to review mechanically.

The edge cases are mostly about not losing a call. In the early-return branches of `onCreate` and `onDestroy`, the exit call has to stay before the `return`. The nested trace from `start` calling `launch` stays nested as before, with 47377 around 47097. Some methods carry no trace at all, such as the expression-bodied `showLoading` and `dismissLoading` and the private `enableShareAndFavorite`, so they need nothing. I must not add calls where none existed. No id may be mistyped during the rename either, because a changed number would break pairing in whatever consumes the trace.

The rename reaches far beyond this activity. Many data classes have an `init` block holding only a `v`/`y` pair, among them `MergedFace`, `ReqGreeterRaw`, `CacheEventInfo`, `AesExtInfo`, `WanStatus` and `CloudReqCommonBean`. All of them need the same treatment, and other callers across the project probably do too. `MethodTrace` itself must expose `enter` and `exit`. I still need to look at how it is defined and decide whether to drop `v` and `y` outright or keep them briefly as deprecated aliases. Dropping them makes the compiler find any call I miss, and for a rename that is the more useful outcome.

After the rename, no `MethodTrace.v` or `MethodTrace.y` should remain anywhere. The project should compile against the new names only. It is also worth checking whether any build tooling or tracing post-processor refers to the old method names by string. If one does, it has to change along with the code, or traces would silently stop being recorded.

For testing, I want a test that checks tracing output is identical before and after. For a given id, `enter` must be recorded followed by `exit`, and that has to hold on the normal path and on the early-return paths. Two cases matter in particular: `onCreate` when `AppRecoveryUtils.recoverAndFinish` returns true, and `onDestroy` when `restoreActivity` returns true. A simple source check that the old names are gone, plus compilation, covers the remaining call sites.